In the observations results table, each row's context menu offers "send to external application" entries, one per retrieval level. Choosing one ignores the clicked row and sends whatever is in the current selection, which can be a different observation or several of them. The entry should send only the observation the menu was opened on, at the level chosen. If the user is a guest, it should still ask them to log in first and then finish sending that same row once authentication succeeds.

Today the per-row send menu item is wired through ProxyListener.makeProxy to doSendItemsToExternalApp with only retrievalLevelV. That method works from selectedItems, so the row the menu belongs to plays no part. The save entry right next to it already passes inputItem. The existing login replay path has the same flaw. postAuthentication handles the stored send status by calling doSendItemsToExternalApp(getRetrievalLevel()), and its comment says the items come from selectedItems as they are at that moment, not as they were when the user clicked.

I want a per-row variant that takes the ActionEvent, the level vector and the ObservationTO. It stores the item and the level through setItem and setRetrievalLevel before anything else. If the current user name is "guest", it calls performLogin(this), sets POST_AUTH_STATUS to a new state string and returns. Otherwise it calls super.sendToExternalApp with the observation OID and the first level element. The menu proxy then passes { retrievalLevelV, inputItem }. I add an overload instead of changing the existing method, because the multi-selection path and its replay state still depend on the old signature. postAuthentication gets a fourth branch for the new status, which calls the overload again with getActionEvent(), getRetrievalLevel() and getItem(). Since the user is no longer a guest at that point, the call goes straight to the send. The comment there needs updating to four states.

Edge cases: the status string set before login has to match the one postAuthentication checks, exactly. The level vector is assumed to be non-empty because the code reads index 0. A test should check three things. A logged-in user sending from a row sends that row's OID even when the selection is different. A guest is sent to login and nothing is sent yet. After authentication, the stored row and level are the ones that get sent.